ScoreComparator turns the user's compare function result into an int by truncating it. A fractional result such as 0.7 therefore sorts as a tie, and -1.5 only loses its fraction. Results strictly between -1 and 1 should keep their direction, so small fractional differences still order elements correctly.

Right now compare calls evaluator.function.call with the two non-null values and checks that the result is a NumberValue. It then returns the double cast straight to int. That cast truncates toward zero, so any positive or negative result with magnitude below 1 collapses to 0. Comparators that return differences of scores, like a - b, then treat near-equal but distinct values as equal, and the sort order comes out wrong. The existing comment even documents that 0.7 compares as equal, which is the behaviour I want to remove.

Only the sign matters to Comparator callers, so I'll take Math.signum of the double before casting. Every result then maps to -1, 0 or 1. That also sidesteps overflow when huge doubles saturate on the int cast. NaN goes through signum as NaN and casts to 0, same as before. The null ordering and the NumberValue check stay as they are. I'll update the javadoc and the inline comment to match. A test should pin that 0.7 yields 1, -0.3 yields -1, -1.5 yields -1, and 0 yields 0.